Every generated binding class, this one included, pulls its mapper out of an oddly named holder, `androidx.databinding.g_2.a`, typed as `DataBinderMapperImpl`. That ties the binding classes to an unclear internal class and field instead of the public data binding API. The static `inflate` and `bind` entry points should use the library's public default-component accessor, with their current behaviour left as it is.

Today each static entry point here (`inflate(LayoutInflater)`, the three-argument `inflate`, and `bind(View)`) reads `androidx.databinding.g_2.a` into a local `DataBinderMapperImpl`. The only effect is to make sure that holder class gets initialised. The local is then ignored, and the call forwards to the deprecated overload with a null component. The comments confirm this: a bare null selects the (LayoutInflater, Object) overload, and the non-deprecated entry points always pass a null component. The problem is the dependency, not the logic. `g_2` and its field `a` are unclear names that the rest of the project should not have to know. I want the same pattern expressed through `DataBindingUtil.getDefaultComponent()`, held as a `DataBindingComponent`. I'll swap the import of `DataBinderMapperImpl` for `DataBindingUtil` and `DataBindingComponent`.

I keep the unused local and the explicit null argument rather than passing the fetched component along. Passing it would change which component the deprecated overloads receive, and that is a behaviour change outside this task. The same substitution goes into every binding class that uses the holder. In files that import `g_2` directly, that import should go as well. I still need to check whether anything else in the project references `g_2` before it can be dropped. A test should confirm that `inflate` and `bind` still return a binding for the matching layout, and that the forwarded component stays null.